NumberUtil.formatDouble and FloatUtil.formatDouble round away from zero, which is intended: 1.231 to two places gives 1.24. But a value that already has the requested number of decimals, such as 0.1 to one place or 1.1 to one place, should come back unchanged, not bumped up one step.

The existing expectations show formatDouble rounding away from zero: 1.231 becomes 1.24 and -1.231 becomes -1.24. That rule is fine for inexact inputs. The likely cause of the trouble is that the rounding runs on the exact binary value of the double, perhaps through the BigDecimal(double) constructor. Decimals like 0.1 and 1.1 are stored slightly above their written value, so rounding away from zero can push them to the next step. I still need to check both implementations to confirm this.

The fix I have in mind is to round from the double's shortest decimal form, for example via BigDecimal.valueOf. Switching to half-up rounding is not an option, because it would turn 1.231 into 1.23 and break the existing 1.24 expectations. I'll make the fix in both NumberUtil and FloatUtil. The tests should pin 0.1 to one place and 1.1 to one place, while the 1.231 and -1.231 cases keep passing.